The fee list screen's filter drawer and pay-way filter no longer work against the current drawer and slide-select widget APIs. The screen calls drawer methods under unclear names, and its pay-way decorations override a method name the decoration callback doesn't declare. As a result the activity doesn't build. Confirming or resetting the filters should close the drawer, and opening the filter should slide it in. Pay ways with a category should still show their icon in both pay-way folds. Opening the search popup should anchor it at the top of the main view as before.

Right now FeeListActivity closes its filter drawer with `drawer.h()` in both the reset and confirm handlers, and opens it with `drawer.L(left)`. Those names are unclear and don't match the drawer's real API. The drawer-layout calls I expect are `closeDrawers()` and `openDrawer(View)`, so I'll use them and keep the same `left` view. The two `SlideDecoration` anonymous classes, for the pay-way and fee-income pay-way folds, mark `getDrawable(int, Rect, int[])` with `@Override`. The callback the sibling activities implement is `getItemDrawable` with the same parameters, so I'm renaming both overrides. Their bodies stay untouched: the `payWayList.size() > childIndex` guard and the non-empty `getPayWayCategory()` check still decide which entries get an icon and padding.

The search popup call passes `findViewById(R.id.pop_main_view)` straight into `showAtLocation`. With a generic `findViewById`, the type the compiler infers is probably ambiguous if the popup class has more than one `showAtLocation` overload. An explicit `(View)` cast pins the View-anchored overload without changing what gets shown. I could add a typed local, but the cast keeps this a one-token fix, and PayReceiveListActivity gets the identical cast, so both screens stay consistent.

Other screens hit the same API drift. PayWayListActivity needs the same `getItemDrawable` and `closeDrawers` renames, plus renamed HTTP callback and utility methods. PayReceiveListActivity's date-range callback methods are renamed too. I still need to sweep the project for any remaining `h()`, `L(...)` or `getDrawable` decoration overrides. A test should check three things: confirming and resetting filters closes the drawer, the filter button opens it on the left view, and an icon appears only for entries with a category. That includes a `payWayList` shorter than the fold, where the later positions must get no icon and no crash.